The sell onboarding analytics events ("Show Steps Clicked", "Completed", step views, skip, video play) do not go through a single tracking entry point. The step tracker reaches into the sink holder's raw sink with an unclear empty-data value. Events should go through one consistent tracking call, with an explicit empty payload.

Today ShowStepsClickTracker reads the holder straight off TrackingSinks through the sinkHolder field. It then calls the holder's sink directly with the "rudder_event" list, the event name, and Xu.B_2.b as the data. I can't tell what that last value is, and calling the raw sink ties every caller to how the holder stores it. The plan is for ArtistFollowSinkHolder to expose a track method that forwards to its EventSink. The onboarding compose code already calls track with a set of sink names and a data map. So I'll fetch the holder through getArtistFollowSinkHolder() and call track with the same sinks and event name. The data becomes MapsKt.emptyMap(), which says plainly that this event carries no properties.

OnboardingCompletedTracker needs the same edit, and the intro screen's button should call ShowStepsClickTracker. The null checks on analytics and on the holder stay as they are. The code after them still runs whether or not an event was sent, so openFirstStep is never skipped. A test should check three things: the click sends "Sell Onboarding Show Steps Clicked" to "rudder_event" with an empty map, null analytics skips only the event, and the callback always runs.